The mic view model no longer builds against the rest of the room module. Its failure toasts go through an old toast call that the shared toast utility no longer provides. It posts the up-mic failure sticky event under a class name that has since been renamed. And it passes a possibly-null server message straight to the string toast helper. All mic actions need to keep their current behaviour: the same failure texts, the same sticky success or failure event, and the same "操作成功" or server-message toast. The code also has to compile and line up with the other screens being moved to the same APIs.

Today every mic action in AbsMicViewModel reacts to a -1000 code by calling ToastUtils.y. The texts are "抱上麦失败"/"抱下麦失败" keyed on type 1, "上麦失败"/"下麦失败" keyed on micType or type 1, "接过麦位失败", and "下麦失败" after fallMic. The up-mic path posts a sticky UpMicEvent.UpMicSuccessEvent or UpMicFailEvent, and after that its when on err.code handles -1000 and 400. The operation-result handler shows "操作成功" on 200 and otherwise calls err.message.showToast(). The same y-to-showShort move is happening in AbsPickMicViewModel and PersonalDialog, so the cause is a shared API shift, not anything local to this file.

The fix is a direct swap. Every ToastUtils.y becomes ToastUtils.showShort, the short-duration call on the Blankj ToastUtils. The failure event becomes UpMicEvent.UpMicFailureEvent, and the message is passed as err.message.orEmpty(). I could add a local wrapper around the toast, but nothing else in this file needs one, and the sibling files call showShort directly, so staying consistent matters more. For the null message I prefer orEmpty over a fallback text. A fallback would invent new user-facing wording, and an empty message only means a blank or absent toast, not a crash.

There are a few edge cases. The comments note that error() and onError run on the IO coroutine, so these toasts fire off the main thread. showShort probably posts to the UI thread itself, but that needs a look rather than an assumption. The 400 branch still runs after the sticky failure event is posted, and that order must not change. Whoever subscribes to the failure event, probably in fragments or dialogs elsewhere, has to listen for the renamed class. Otherwise the sticky event is delivered to nobody and the UI waits forever after a failed up-mic. Those subscribers need checking alongside this file.

A test should pin several things down. A -1000 result should show the correct text for type 1 versus any other value on each path. The up-mic path should post exactly one sticky success or failure event, with a 400 both posting the failure event and invoking error(). A non-200 result carrying a null message should not throw.